The app's blank-string checks go through `StringUtils2` in `com.mars.smartbaseutils.utils`. The project wants them to use that package's `StringUtils` instead, everywhere, including the mobile check in `MockDetailFragment` when it builds the simulate-exam request. That keeps a single string helper in use and lets the old one be dropped.

In `MockDetailFragment`, the request for a simulate exam sets the mobile only when `StringUtils2.isEmpty(mobile)` is false. The comment says a blank mobile is left out of the request. The same import-and-call pattern appears across many classes: `DesensitizationUtil`, `BusinessParamCourse.parse`, `DevInfo`, `SubQuestion`, `OnlineParamUtils`, the vote, dialog and clock classes, and more. So this is a project-wide switch to `StringUtils`, not a local fix. Swapping the import and the call in each place is the smallest move. Wrapping the old class would keep it alive, which defeats the purpose.

The risk is semantic drift. If `StringUtils.isEmpty` treats whitespace or null differently from `StringUtils2.isEmpty`, a whitespace-only mobile could start being sent, or be dropped where it used to be sent. I still need to check both implementations. A test should pin down that a null or empty mobile leaves `setMobile` uncalled, and that a real number is passed through.